Importing a photo from a stream is implemented twice: once inline in this dispatcher's kind 9 branch and once elsewhere. The two can drift apart, for example in how they treat oversized or undecodable streams. There should be one photo-import path, so every caller gets the same "photo:" result or null.

Right now kind 9 of w_2 imports the photo itself. It gets the photo directory from ArtworkRepository and calls ImageFiles.importStream with the input stream, the cache directory and an ImagePublisher with argument 3. It catches IOException and IllegalArgumentException and returns null for either. On success it returns "photo:" plus the file's name without its extension. I believe DiagnosticSourceLambda's kind 3 does the same import, so this branch is a duplicate. Rather than pull the body into a shared helper, I'll have kind 9 build a DiagnosticSourceLambda with `a` and kind 3 and invoke it with `input`. I'll leave a comment naming where the logic lives and drop the now-unused imports.

Before I do this I need to check that kind 3 really matches. It should catch the same two exceptions, return null for an oversized or undecodable stream, and produce the same "photo:" prefix. The unchecked cast to a suspend function type also has to hold. A test should feed both a valid image stream and a bad one through kind 9 and assert the "photo:name" result and null respectively.